Several doc comments in the game canvas class describe things with the wrong words. The weekEvents comment speaks of stages and items instead of weeks and events. The drill-select comment says the choice picks an opponent and that the chart is loaded. The resetSlide comment names an animateSlide parameter "reset" when it is "closing". The ticker comment has a grammar slip. Anyone reading these comments is misled, so they should match what the code actually does.

The field is named weekEvents, and its comment says an id indexes eventStats and eventIcons and picks text 143 + id. That makes it per week and holding event ids, not per stage with item ids. updateDrillSelect indexes drillIds, so the choice picks a drill, not an opponent. In career mode it loads what is better called the level before going to state 35. I should still check what the career branch actually loads to be sure "level" fits. The resetSlide comment refers to animateSlide calls "with reset true". The parameter is probably named closing, so I'll use that name and confirm it against the animateSlide signature. Finally, "an listTitle" should read "a listTitle".

This is documentation only. No code paths, state numbers or offsets change. The numbers in the comments (states 31 and 35, y 20 to 27, 35 characters, x 38 on 176 pixels) stay exactly as written, because I'm not revisiting them. There's nothing behavioural to test. The only check is that the project still builds and that the identifiers named in the comments (drillIds, eventStats, eventIcons, slideDone, closing) match the real names. Other comments may carry the same stale "opponent" or "chart" wording and probably deserve a look, but I'll keep this change to these four.